Liking a photo can't produce its chat notice as things stand. The like handler asks `MainActivity.session` for my user id, but the new `MainActivity` only exposes the TeamTalk `client`. The handler needs to use that instead, so that liking a photo still finds me as the sender.

When a like goes through, `LikeQueryListener` does the following in order. It writes `likedBy` and bumps `totalLikes`. It shows the success toast. It looks me up with `MainActivity.clientService.getUsers().get(MainActivity.session.getMyUserId())`, which gives the display name for the `ChatMessage` it builds. The rewritten `MainActivity` declares `public static TeamTalkBase client` and `clientService` but no `session`. Other activities now call `getMyUserId()` on their TeamTalk client in place of the old `C()`. So the right source is `MainActivity.client.getMyUserId()`.

I'm keeping this a one-identifier swap. The `xuser == null` guard stays as it is, so a missing user still gives an empty name. `client` is probably only set once the service connects, which is worth checking. Other listeners that reference `MainActivity.session` probably need the same fix. A test should confirm that the like message carries my nickname and my user id.